A login requested before the meeting service is bound should not be sent automatically when the service binds later. The credentials should only be kept for later use, so a bind never triggers a login the caller did not issue against a live service.

Right now the login path always stores the credentials in loginEntity and calls foregroundService.login only when isBound is true. The bind callback in onServiceConnected then checks loginEntity and, if it is set, sends that login as soon as the service connects. So a login asked for early fires on its own at bind time. That login may be out of date by then. It can also probably overlap with the retry loop, which already logs in again from loginEntity, and the result is two logins.

I will drop the replay from onServiceConnected and keep the rest of the connect work as it is: storing the service, watchHeadset, and the network monitor guarded by Build.VERSION.SDK_INT. I will also fix the comment in the login path so it says an unbound call only stores the value. The other choice would be to keep the replay and guard it against the retry loop, but that leaves two places sending the same login. Callers or docs that count on the deferred send still need a look. A test should call login before binding, bind, and check that the service's login is never called. It should also check that a login made after binding still reaches the service exactly once.